Vehicle-state checks across the extDevices code compare the JBus state to bare integers (1, 2, 3). The meaning of each value is only hinted at in comments, so mistakes are easy. These checks should read by what they mean: on, moving, stopped. Behaviour must stay exactly the same.

In ParamCombineInfo, the computed tempValue is forced to zero whenever UnitConnectorBase.mJBusValues.getVehicleState() is not 2. In UnitConnectorBase, getLastJbusSpeed, isVehicleStateIsMoving and isEngineOn use the same literals. isEngineOn treats 1, 2 and 3 as engine on. Only a comment says that 2 alone means moving. Nothing ties these numbers together, so a reader has to guess, and a typo would go unnoticed.

I'll give the states names in JBusValues: VEHICLE_ON, VEHICLE_MOVING and VEHICLE_STOPPED. Each comparison then refers to one of them. I'm not using an enum, because getVehicleState() returns an int, and switching types would change every caller for no gain. The constant values must be exactly 1, 2 and 3 so nothing changes. ParamCombineInfo needs the JBusValues import. A test should check that tempValue is zeroed for every state except moving, and that isEngineOn accepts only the three named states.